Several files import library types under local nicknames: FastItemAdapter appears as BindingAdapter or ItemListAdapter, GenericItem as ListItem, IAdapter as ItemAdapter, and BaseMviView as BaseView. The same library type carries different names in different files. In the alerts presenter, "BindingAdapter" also collides in meaning with the project's own app.adapter.BindingAdapter. This makes the code harder to read and search. The wanted outcome is that these library types are referred to by their real names everywhere, with behaviour left exactly as it is.

The presenter builds its list with a FastItemAdapter that is imported as BindingAdapter and parameterised over GenericItem imported as ListItem. Its click listener is typed against IAdapter imported as ItemAdapter, and the class extends BaseMviView imported as BaseView. None of these aliases adds anything. They rename third-party types to names that mean something else in this codebase. The clearest case is BindingAdapter: a price-alert item file imports app.adapter.BindingAdapter under the name BindingItem, so a reader sees two different "binding adapter" concepts. The transactions fragment and the TelreVel presenter alias the same FastItemAdapter as ItemListAdapter, so one library class has two spellings across the project.

I will drop the `as` clauses on these imports and use the real names at every use site. In this file that covers the adapter field, the onClickListener lambda's parameter types, the superclass in the class header, and the return type and local ArrayList in buildItems. The other files need the same treatment. That means the fragment's AdapterHolder, the TelreVel adapter field, and the DiffCallback<ListItem> objects in the transaction and price-alert item files, including every override signature. Each override's parameter types have to change with the interface type argument.

The alternative would be one agreed alias set applied everywhere. That would still hide the library's names from anyone reading FastAdapter or MVIKotlin documentation, so plain names are better. I will leave the app.adapter.BindingAdapter as BindingItem alias and the function aliases, such as getContainerByUid as findPortfolioContainer and setVisible as showIf, alone. They rename project code rather than these library types, and changing them would widen the scope. The main risk is a name clash: if any of these files already declares or imports something called GenericItem, IAdapter, FastItemAdapter or BaseMviView, removing the alias would make the name ambiguous. I still need to check the full import lists for that.

Because only names change, behaviour stays identical and compilation is the main check. A successful build proves every use site was updated. The existing tests of the alert list, namely the diff callbacks and click dispatch to LaunchEditAlertDialog, should pass without modification. I will also grep for any leftover `as ListItem`, `as BindingAdapter`, `as ItemAdapter`, `as BaseView` and `as ItemListAdapter` imports so no file keeps the old spelling.